AssemblyInfoBean's flags such as isShowMoreButton, isDisplayTitle and isAssemblyTextWhiteColor are becoming methods rather than properties. The providers and helpers that still read them as properties no longer build. Bring every caller in line so the project compiles and cards behave exactly as they do today.

In the assemble title provider, isShowMoreButton is read as a property in two places. It hides tv_more with setGone when the flag is false, and it sets itemView.isEnabled so a card without a "more" button ignores clicks. The bean now exposes this flag as a function, probably because the value is derived and not a stored field, so the property reads fail. I could add a property alias on the bean to keep callers untouched. I would rather not: it leaves two ways to read the same flag, and the other call sites already need edits anyway.

Each read becomes a call. The negation for setGone and the plain value for isEnabled stay the same. The early return when tv_title is missing also stays. The same update applies to isDisplayTitle and isShowMoreButton in NodeDataHelper and the grid provider, isAssemblyTextWhiteColor and isQuickGame in the ranking provider, and isImmersive in the game zone provider. Any remaining call sites still need checking. A test should confirm that tv_more is gone and the item is disabled when the flag is false, and the reverse when it is true.